On the full-staff home tab, several pop-ups misbehave. A user whose account is marked as cheating never sees the cheat warning dialog, even the first time for a class. The kung-fu results page opens again every time the fragment comes back to the foreground, as long as the stored flag is true. Each home refresh stacks another study-card binding dialog while the switch is on, so the bind callbacks can end up dismissing the wrong one. Tapping share before user data has loaded can crash. The pop-ups should each appear once, when appropriate, and share should fail gracefully.

In the onStart path, the cheat warning is guarded by `isisCaveatDialog == null`. That field is assigned at construction, so it is never null, and the whole condition is always false. The per-class record in LocalModle is never consulted in a way that matters, and `caveatCheckDialog()` never runs. The guard should be only `!LocalModle.isCaveatCheat(userBean.className)`. That keeps the intended behavior of showing the warning at most once per class name, and the stale note on the field about onStart relying on it being non-null should go too.

The kung-fu page on the same path checks only `userBean.kungFuValueFlg`. So every onStart opens KungFuActivity again. onRefreshHomeData already uses the static `kungFuActivityShowed` to open it at most once. I'll make onStart respect the same flag and set it before starting the activity, so the two paths share one process-wide "already shown" state and neither reopens the page. Setting it first, before building the intent, avoids a second trigger racing in. The flag is static, so a new fragment instance won't show the page again either; that matches what the refresh path already does. The comment on the field should then say both paths honor it.

For the study-card dialog, each refresh with `study_card_switch` on creates a new BindStudyCardDialog and overwrites `dialog`. Older instances stay on screen and can no longer be dismissed by the callbacks. I'll only create and add one when `dialog` is null or not currently added. I'm choosing `isAdded()` over a plain null check because a previously dismissed dialog still leaves the field set, and the user should get the dialog again after it's gone if the switch is still on. A null check alone would suppress it forever. The transaction is committed asynchronously, so two refreshes in very quick succession might still both pass the check. That probably needs a look, but it's far better than the current behavior.

The share click dereferences `userBean.advertiseImg` without a null check. Adding `userBean == null` to the toast branch handles a tap before data arrives. Tests should pin down a few things. The cheat dialog appears once for a new class and not again for the same class. The kung-fu activity starts once across repeated onStart and refresh calls. Repeated refreshes leave a single bind dialog. Share with no user data shows the toast instead of crashing.